When a non-first frame is chosen in the editor, the photo is placed in the wrong spot. Its frame-local offset is added in unscaled units while everything else is on the screen scale. Choosing such a frame should center the photo correctly in the frame window, whatever the screen scale.

Right now, for any frameIndex other than 0, baseMatrix is translated by tx + fx horizontally and fy + ty vertically. fx and fy are already in screen space: offsetX/offsetY plus baseScale times the frame's own offsets. tx and ty are computed in frame/bitmap coordinates and are not multiplied by baseScale. So when baseScale is not 1, the photo drifts away from the frame window. That matches the editor test on the portrait frame, where red and blue should sit just left and right of the window center. The fix is to scale tx and ty by baseScale before adding fx and fy. That keeps both terms in the same space as frameMatrix's postTranslate(fx, fy).

Frame 0 keeps its separate path, since the condition excludes it. I'm not touching how tx and ty are derived, only their units at this step. touchBounds is still set from frameBitmap's size and is unaffected. The test now picks adapter position 2 and expects a 240:320 window. It checks for RED just left of centerX and BLUE just right. That pins the photo's position inside the window, not just the window's aspect ratio.